When sending feedback fails, the screen should tell the user why, using the failure message that came back for that request. Today that message is lost if the user cancels the progress dialog while the request is still running. It is also lost if another request gets going before the answer arrives. The user then gets no explanation, or the wrong one. Each feedback failure should always be reported with its own message, whatever else happens meanwhile.

The feedback screen sends a complain request, shows a progress dialog, and on failure toasts the message from the response. With blank content (a single space) and a valid number like 13812345678, the reply is a failure whose text is "反馈内容为空,反馈信息失败". My guess is the result is delivered through state that outlives the single call. Either it is tied to the progress dialog still showing, or to whatever callback a DJCustomerManager last registered. So cancelling the dialog, or building another DJCustomerManager with a fresh DJCustomerClass, cuts the feedback activity off from its own answer. I still need to read the manager and callback classes to confirm exactly where the binding happens.

The fix I want is to bind each request's outcome to the request that made it. Cancelling the dialog should only dismiss the dialog, not drop the result. A later manager must not be able to steal or overwrite an earlier call's handler. I prefer this to re-registering the activity after each new manager, because that would still lose answers that arrive in the gap. It would also route them to whoever registered last.

The test should do two things. First, it cancels the latest progress dialog and waits for the exact toast text. Second, it resets the toasts and sends again. It waits until the fake server has counted one more "complain" call, then constructs a new DJCustomerManager before the reply is handled, and again expects that same toast. Waiting on the server's call count makes the second manager come in while the request is in flight, unless ten seconds pass first.